The share screen sizes its window with the bare literal -1, and the code needs a comment to explain that this means "match parent". Readers have to know that convention to follow it. The code should state the full-screen intent directly so it reads clearly, with the same behaviour: the window fills the screen and a tap on the backdrop closes it.

In ShareActivity's setup, after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. Filling the screen is what lets the click listener on share_layout act as a backdrop that calls finish(). The value is correct, but the meaning lives only in the comment. I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.WindowManager. The comment then only has to give the reason, that a backdrop tap closes the screen, and not decode a number.

The constant equals -1, so behaviour does not change. I am not touching the share_layout listener or the reading of ShareData from the intent. Elsewhere the same cleanup swaps the literal 24 in JsTakePhoto for Build.VERSION_CODES.N. A manual check is enough: the share window still covers the screen, and tapping outside the content still dismisses it.